When a story page is resolved from the cached tabs, the page is only built if the source component is a posts component. The page is also assembled right here, which duplicates logic that belongs to the content listener. Stories coming from other component kinds resolve to nothing. Page construction should live in one place, so the cached path and the listener stay consistent.

Right now ResolvePageCallable walks sdiRepository.getTabs(). For each SdiPage.ComponentPage it finds the component whose componentId matches key.componentId. It then casts that component to ContentItem.Posts, and if the cast fails the page yields null. Otherwise it builds an SdiPage.ContentPage by hand from createdAt, lifetime, the side and menu attributes stored under the key, an empty list, and componentsLoadIndex filtered to the key. This hardcodes both the accepted type and the page shape inside the resolver. The PageEventListener interface is already the place that saves and loads content items, so I am moving page construction there as buildPageItem(page, attributeKey, item), which returns a nullable ContentPage.

I am not keeping the Posts cast in the resolver. The listener then decides which item kinds produce a page, and a null return still lets firstNotNullOfOrNull move on to the next cached tab. ContentPage entries still map to null. The ContentItem import is no longer needed here. Every PageEventListener implementation has to provide buildPageItem, and SdiContentManager probably needs a look.

A test should pin down that a posts component still yields the same page, with the key-scoped attributes and load index. It should also check that a non-matching id or an unsupported item falls through to the next tab.